Callers that open the activity centre page from the me page never get an OK result when the user leaves it. The page sets its result code only while it is being torn down, and by then the caller has already been given whatever result was set at finish time. Closing the page, for example with its top back button, should hand the caller RESULT_OK so the caller can react (say, by refreshing) as intended.

Right now ActivityHomePage overrides onDestroy, calls setResult(-1) there, and then calls super.onDestroy(). The comment says the intent is to set the result on every close, but Android takes the result when finish() runs. Setting it in onDestroy is too late, so the caller probably sees RESULT_CANCELED no matter how the page closes.

The fix that keeps the intent is to move the same call into a finish() override: setResult(-1) and then super.finish(). Every close path that goes through finish, the back button included, will then hand over RESULT_OK, which is -1. I could instead set the result in each click handler, such as the activity_top_back handler. But that spreads the same line over several places and misses any path I forget. Overriding finish keeps the single point the original comment was aiming for. A system back press probably also ends in finish, but I should check that rather than assume it. I drop the onDestroy override entirely, since the base class teardown needs nothing extra from this page.

The test builds ActivityHomePage with Robolectric's ActivityController and calls setup. It lets the pending work idle, the same way the other tests do, and then clicks activity_top_back. It asserts that the page is finishing and that shadowOf(page).getResultCode() equals Activity.RESULT_OK, and then destroys the controller to clean up. Checking the code right after the click, before destroy, is the point: it pins down that the result exists at finish time. The class javadoc gets a line stating this behaviour.